In PushAddressFornodeModel, the decoded push address sits in a local called push1. The name says nothing about what the value is, and it reads like a typo next to push. It should get a name that says it holds the decoded address, matching how the sibling play-address model names its decoded value, so both models read the same.

The method URL-decodes push with the single-argument URLDecoder.decode and stores the result in push1. It then either hands it to netWorks, when WerewolfApplication.debugFlag is "false" and the pushismainlandchina pref is set, or publishes it through setUiObservableData and liveObservableData, using setValue with postValue as the fallback on IllegalStateException. Nothing is wrong with the behaviour. The name push1 just hides the fact that this is the decoded form. That matters because the comment stresses the difference: the request carries the encoded form, while the UI gets the decoded one.

I'll rename it to decodedPush, mirroring decodedPlay in the play model, and update every use in the branch. This is a pure rename of a method-local variable, so nothing outside the method is affected. The condition, the decode call and the fallbacks all stay as they are. No new test is needed beyond confirming that the existing behaviour is unchanged and the file still compiles.